Null checks and equality comparisons across our model and command classes go through an unclearly named helper, `qo.k_2`, with single-letter methods `f` and `a`. Examples include ConsentCopies, ErrorMessage, ViewSizeResolver, the recent-file errors and the CAD command classes. Anyone reading equals() or a constructor has to look the helper up to know what it does. We want these call sites to use the standard Kotlin runtime checks directly, so the intent is obvious and behaviour stays exactly as it is today.

Today ConsentCopies.equals compares each of its eight fields (copies, country, locale, okButtonText, richText, selectAllText, subtitle, title) through `qo.k_2.a`. The constructor guards the `copies` list with `qo.k_2.f(list, "copies")`, and the other parameters, including the nullable country, are assigned unchecked. Judging by use, `a` is a null-tolerant equality test and `f` is a parameter null check that takes the parameter name. That matches what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in the Kotlin runtime. The problem is readability: the meaning is hidden behind a name that says nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and call its methods by their real names. I could keep `qo.k_2` and only give it a clearer name, but that keeps a project-private wrapper around something the runtime already provides. Calling Intrinsics is the most direct fix and matches the surrounding Kotlin-style code, which already uses kotlinx.serialization. The same swap applies to ErrorMessage, ViewSizeResolver, FailToCreateLocalFile, FailToAddRecentFile and the command classes (LineTypeCommand, DimStyleRestoreCommand, DimPropertiesStyleCommand, OpenTraceCommand, RemoveTraceCommand), plus other files. Whether `qo.k_2` can be deleted afterwards still needs a search for remaining callers.

The main risk is a behaviour difference. I should confirm that `qo.k_2.a` handles two nulls as equal, since country may be null, and that `f` throws the same kind of exception for a null argument. Tests should cover three things. Equals should still return true for identical copies that both have a null country, and false when any single field differs. Constructing with a null `copies` list should still throw. Hash codes should stay unaffected.